This screen still reaches the shared stores through an `instance` handle and calls `getDownload()` / `getFollow()` on the view model. The rest of the app is moving to using the stores and the view model's flows directly, so this screen should read the same way.

The Terms and Privacy links here are fixed strings with a hard-coded host. They should go through the same server-address handling the other screens now use. That way, when the server address changes, these pages follow it instead of pointing at a stale host.

Behaviour should otherwise stay exactly as it is.

Today this activity talks to `LocalDataStore` only through `LocalDataStore.instance`. It does this for the session check in `loadUserInfo`, the uuid, username and avatar reads, and the uid gate in `requestHistoryIfLoggedIn`. It also uses it when loading and saving the play-record list and when removing a record in the delete loop. The view model's flows are pulled with `getDownload()` and `getFollow()`. The two agreement links build a `WebBean` with a literal address for the about and policy pages.

The shared store and the auth guard are being reshaped into plain Kotlin objects. Elsewhere, callers already write `LocalDataStore.getConfig()` and `AuthGuard.handleUnauthorized(...)` with no `instance` in between. `GameCache` now lives in `app.storage` as an object, and the view model exposes `download` as a property. Once that lands, `LocalDataStore.instance` and `getDownload()` probably stop resolving, so this file has to follow.

I could keep an `instance` alias on the object so nothing here has to move. But that leaves two spellings for the same thing, and the other callers are already being rewritten. The goal is one way to reach the store, so I'm updating the call sites here rather than keeping a shim.

For the view model I switch to the `download` and `follow` properties. I keep collecting them with the same `HistoryLoadCallback` and `DeleteCallback` arguments, so loading text and flags stay as they are. I should check that `follow` really exists as a property alongside `download`.

For the web links, other screens already wrap their hard-coded addresses in `ServerUrl.of(...)`. `LoginDialogFragment` does this for its terms and privacy pages, and `BaseActivity` does it when it prefixes a relative URL. I'll do the same here and import `app.network.ServerUrl`. I'm inferring that `ServerUrl.of` rewrites the address to whatever server is configured, and returns it unchanged otherwise. Before relying on that, I need to read it and confirm it keeps the path, including the `/game/about.html` and `/game/policy.html` suffixes. Routing through it rather than inventing a local helper keeps every page on one rule. The `WebBean` titles from `R.string.agree_1` and `agree_2` stay as they are.

Behaviour I must preserve is mostly in conditions:
- The login entry stays visible exactly when `hasSession()` is false.
- A null uid is still treated as empty, so logged-out users never trigger `loadDownloads`.
- The cache is only overwritten when `isSaveCache` is true.
- In the delete loop, `removePlayRecord` still runs once per matching `code`, and the adapter refresh stays after the loop.

Because `LocalDataStore` is now an object, I also need to confirm it is initialised before this activity reads from it. The uuid, username and avatar reads sit inside `try` blocks, but other reads such as `hasSession()` do not. The same applies to `GameCache.init`, which has to run after `MMKV.initialize`.

A test should show these things:
- With no session, the login entry is shown, and with a session it is hidden.
- With an empty or missing uid, no download request is issued.
- Saving a list with `isSaveCache` true and reading it back returns the same records.
- Removing a pending record drops it from both the adapter list and the stored list.
- The two agreement links open with whatever `ServerUrl.of` yields for the configured server, with their paths intact.